RegisterTitleConstraint is written against opaque helper types and calls (e_2, f_2, U_2.a, q_2.b, V_2.c), so nobody can tell which edges it links or what visibility it sets. It should read in plain ConstraintLayout Compose terms, behaving exactly as before, so maintainers can reason about the register screen layout.

Right now the lambda casts its argument to e_2 and makes two U_2.a calls linking scope.d to scope.c.c and scope.f to scope.c.e. It makes one q_2.b call linking scope.g to anchor.d, with zero margin throughout. Last, it calls scope.a(V_2.c). Going by the sibling constraints that are being converted the same way, e_2 is ConstrainScope and f_2 is ConstrainedLayoutReference. Member c is the parent, d/f/g/e are start/end/bottom/top, and V_2.c is Visibility.Invisible. TopBarConstraint confirms that mapping, since it is the other user of V_2.c. The 0f/6 argument pairs look like the default-margin overloads, so plain linkTo with no margin matches.

I'm doing this by rewriting in the public API rather than adding comments around the cryptic calls. The invoke(Any?) shape and the ClassCastException on a wrong argument stay as they are, so callers in ConstraintSetBuilder probably need no change beyond the anchor's type. A test should check the resulting constraints: start and end on the parent, bottom on the anchor's top, and invisible.